The UI value classes, such as LazySelectionVisibleItem, null-check their constructor arguments and compare fields in equals through helpers with unclear names: H4.t_2.g and H4.t_2.c. Readers cannot tell what these helpers do. Point these classes at the standard Kotlin runtime intrinsics so the code is readable, with the same behaviour.

Today LazySelectionVisibleItem's constructor calls H4.t_2.g(key, "key") before assigning fields. Its equals uses H4.t_2.c to compare key and compares the four int bounds directly. The same pair of calls appears in ImagePreloadSource, LegalInfoItem, LoginSheetMethod, MmLegalDocLink, LaunchResult.Failed and others. MmBottomTabLabels also takes an H4.k_2 marker in its synthetic constructor. Going by how they are used, g is probably a parameter null-check and c a null-tolerant equality. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and k_2 to DefaultConstructorMarker. The other option is to keep the odd classes and rename them, but the standard runtime already provides these helpers, so pointing at it removes a layer.

In this file that means one import and two call sites. The int comparisons, field assignments and hashing stay as they are. Comments in sibling classes that name the old helpers need the same rename. A test should show that a null key still throws at construction, and that equals still matches on an equal key and differs when any single bound changes.